When the game server cannot be reached, the update check on the copyright screen and sending feedback should stay silent. Today they can claim something false, such as offering a download or showing a feedback-result toast. A failed request should claim nothing.

On a null reply or an exception, FeedBack.sendFeedBack returns resultFlag unchanged. That is 0 the first time, or whatever the server last said, so a failed send can produce a toast as if the server had answered. UpdateCheckHandler acts on message 1 whenever versionCode is 0 and compares appName with appUrl. If no latest version was read, appUrl stays null, the values look unequal, and the download dialog appears. I give failures their own outcome: sendFeedBack returns -1, which FeedbackHandler shows no toast for, and the handler also requires appUrl to be non-null. I prefer this to a stored fallback, because a stale value could claim success. UpdateCheckHandler2 needs the same null guard on shareText, so a failed check on the title screen falls through to exit.

The test opens both screens, stops the server, and triggers the check and a send. It waits until appName is set and resultFlag reads -1, which probably means the caller stores the return value. After a short pause it idles the main looper and asserts that there is no latest alert dialog and no toast text.